The DB call statistics keep growing wrongly. After a restart, the totals already stored for each name get written back into the table again on the next save, so counts and times inflate. Calls that happen while a save is running can also vanish, because the counters are cleared after the write. Each saved period should contain exactly the calls and time from that period, with nothing counted twice and nothing dropped.

Right now `init()` builds one `DBWatchObject` per stored name from the table. Its counter and time come from the stored row whenever the counter lies in 0..Integer.MAX_VALUE. `save()` then passes `m.getCount()` and `m.getTime()` to `DBWatch.addValue`, which is additive. So the first save after startup adds the stored totals on top of themselves. The stored values stay in the table anyway, so the in-memory entry only has to track new calls. Starting every entry at zero fixes the double count. That makes both branches of the range check produce zero. I'll update the javadoc so it no longer claims the stored counters are used.

The second problem is the order in `save()`. It reads the values, then calls `addValue` (a DB write that may be slow), then sets count and time to 0. Any increment made during that write is wiped by the reset. I'll copy the keys under `synchronized(this)`. For each key I'll read count and time and zero them in the same synchronized block, then store the copied values outside the lock. I don't want to hold the lock across the whole write, because that would block every counted call for the length of a DB round trip. This only works if `add()` synchronizes on the same object, which it probably does, but I still need to check.

Tests should cover two things. After `init()` over existing rows, a save with no new calls leaves the stored totals unchanged. And calls made while a save is running show up in the next period rather than being lost.